Posting a video whose frame cannot be read crashes the upload. No thumbnail can be made for such a clip, and the post never reaches the server. The user should still be able to post it and land back on the main menu, just as with an ordinary video. The cached thumbnail files should also be cleaned up once the upload finishes, whether it succeeds or fails, so they do not pile up in the cache directory.

Right now the upload method gets a bitmap from ThumbnailUtils.createVideoThumbnail and calls compress on it with no check. That call can return null when no frame can be read, and then compress throws a NullPointerException. The try block only catches the file and IO exceptions it names, so the whole upload dies. I'll guard the compress with a null check and leave the rest alone: the stream still gets opened and closed, which leaves an empty file. The thumbnail part is then sent empty rather than dropped. Dropping it would mean changing the multipart request, and the server probably still expects that part. The file is written as JPEG but named "_th.png", so I'm renaming it to "_th.jpg" to match its contents.

Each call writes a file named after the current millisecond in getCacheDir() and never removes it. I'll delete thum_image_file in both onResponse and onFailure, because the request has finished with it by then. That only works if the file is effectively final for the inner class, which I need to confirm. A test should pin this down: a clip with no readable frame, posted through the bottom sheet's uploadVideo, should still end in MainMenuActivity starting.